The main screen's sign-up coroutine does not fit the coroutine machinery the view model uses. It extends and implements types with unclear names, fj.i and nj.c_2, and treats its scope as hm.u_2. So MainViewModel cannot hand it to withContext on the IO dispatcher as an ordinary suspend block. Both branches also return whatever the preference write returns. It should be a regular suspend lambda over a coroutine scope, and each branch should finish with Unit once its write is done.

MainSignUpCoroutine has two kinds. Kind 0 clears the settings and then puts SettingKey_IS_SIGN_UP to true. Any other kind puts SettingKey_IS_CERTIFICATION to false. In invoke, the first argument is cast to hm.u_2 and the class is declared against fj.i and nj.c_2. What those types are is unclear. Since they are not the standard coroutine types, the login path in MainViewModel, which calls withContext(Dispatchers.IO, MainSignUpCoroutine(this, null, 0)), does not line up with a suspend CoroutineScope block.

My fix is to declare the class as SuspendLambda implementing Function2, and to cast the scope to kotlinx.coroutines.CoroutineScope. I considered wrapping it in a Kotlin lambda at the call site instead, but the class already has the suspend-lambda shape, with create/invoke and ResultKt.throwOnFailure. Naming the real types is therefore the smaller step. The branches currently return SettingPreference.putValue's result, which is probably not Unit, so I will call putValue for its effect and return Unit.INSTANCE explicitly.

Other code has to change too. In MainViewModel the call site needs a cast to suspend CoroutineScope.() -> Any?. SettingPreference has to offer clear(context) so the reset in kind 0 resolves. The ordering stays as it is: the clear comes first, so the sign-up flag survives the reset. A test should run both kinds. After kind 0, the preferences should hold only IS_SIGN_UP = true. After kind 1, IS_CERTIFICATION should be false. Both kinds should return Unit.